The stub backend's order profile lets anyone mark an order as paid, although in real use only the payment service can confirm a payment. That confirmation should come from the test code alone, so the backend replacement behaves like the real server. Every test that needs a paid order must keep working.

Today tests call profile.markPaid(order.no) on Running.backend.profile, and the stub then sets the order to paid. The backend replacement should offer only what the real server offers the app. Only the payment service reports that an order has been paid, so this step belongs in the shared test helpers. I will add a helper to TestSupport that takes the Profile.Order itself rather than its number, so there is no lookup. It sets status to Profile.PAID and records paidAt as LocalDateTime.now(). It locks on Running.backend.profile because answers arrive on other threads. The profile's own methods probably lock on the same object, and I still need to confirm that.

The helper checks that the order is Profile.UNPAID. A cancelled order or one already paid should fail loudly with the order number, not be silently overwritten. Every caller has to change: PayTest, UploadAnalysisTest, RecordsAndRulesTest and MineTest. The old markPaid on Profile should probably then go. The existing tests cover what matters: paid orders add to a user's holdings, unpaid and cancelled ones add nothing, and the payment screen reports success.